The profile screen no longer compiles. The two settings screens for language and supported devices now live in a different package. The `Setting` model now names its fields `title` and `icon` instead of `label` and `iconDrawable`. The base fragment also seems to provide the view binding directly. `ProfileFragment` still refers to the old locations and names. It needs to be brought in line so the app builds again. The settings list should look exactly the same: the same entries, text, icons and order, and the same back button behaviour.

`ProfileFragment` builds its settings list in `fetchSettings()`. It creates six `Setting` entries: language, FAQ, supported devices, privacy, help and sign out. Each gets its text from `requireContext().getString(...)` and, apart from sign out, a drawable. The entries pass these as `label` and `iconDrawable`. At the start of `setup`, the fragment also makes a local `val binding = getBinding()` before wiring `btnBack` to the host activity's `onBackPressed()`.

The breakage comes from elsewhere in the project. `SettingsLanguageActivity` and `SettingsSupportedActivity` now live in a package spelled `acitivities`. That spelling is odd, but it is the name the classes sit under, so the imports must match it as it is, not a corrected spelling. `SettingsFaqActivity` and `SupportActivity` keep their current import path. Since `Setting` now uses `title` and `icon`, each named argument has to be renamed. I am keeping named arguments instead of switching to positional ones. They make the icon-less sign-out entry unambiguous and guard against silently swapping fields if the constructor order changes. Sign out stays without an icon, so it probably relies on a default value for `icon` in `Setting`. That is worth confirming in the model.

For the binding, I am dropping the local variable and using `binding` directly. That assumes `BaseFragment` now exposes a `binding` property. I should check that it exists and is valid once `setup` runs. If it is lazily inflated or nullable, the direct use in `setup` needs to match. Everything after that line in `setup` can keep referring to `binding` unchanged.

This is a compile-level fix, so the main check is that the module builds. A simple instrumented or fragment test should confirm the list still shows six items in the same order with the expected strings. It should also confirm the language and supported-devices entries still open their activities from the new package. Finally, tapping back should still call `onBackPressed()` on the host activity.